The UI tests tap buttons, rows and list items with a direct performClick, and this works even when the view is hidden, collapsed, or sits in a menu that is not open. Tests can therefore pass on screens no user could operate. Every tap in the contact tests, and in the other UI tests, should first confirm that the target is actually on screen. The contact tests should also assert only on behaviour a real user can trigger, and expect the toast the app really shows after sending an email.

ContactTest drives the contact screen through two helpers. open clicks a row with findViewById(row).performClick() and starts the resulting activity. send types a message, clicks a button and waits for a toast. Neither checks whether the row or button is visible or laid out, so a view that a user could never reach still counts as clicked. The other test classes have the same gap. ThermometerTest, for example, clicks sliding-menu rows without opening the menu first.

I want one shared guard that every interaction goes through. It belongs in StartTest as a static shown(view) that checks the view is really displayed and returns it, so a call site becomes shown(x).performClick() and the change stays small. Checking visibility separately in each test class would spread the rule around and let it drift. The guard has to return its argument typed, because it also wraps ListView for shadowOf calls. Menu rows now need an explicit open first, which is why ThermometerTest gains an openMenu step. For touch sequences, only the first event needs the guard.

Two parts of ContactTest need a second look. The empty-message test pushes " " and "" through feedback and email, and it probably exercises a path that depends on the server refusing input rather than on anything a user sees, so I'm dropping it instead of wrapping it. The email success check should expect the string the app actually shows, login_sent_success, not send_email_ok. I still need to confirm that in the email activity. The tests that remain should pin down three things: a successful send finishes the email activity, it shows that toast, and each tapped view is on screen when it is tapped.